The selection dialogs on the solar/daylight-time clock settings screen (date type, day, day-from-date and month, each in a normal and a "legale" variant) can be closed without confirming only through the close icon. Today, closing that way still leaves whatever row was tapped highlighted. The next time the dialog opens it shows a choice the user never confirmed, which is misleading. Closing without confirming should discard the tapped choice, so the list shows again the selection it had when the dialog was opened. Confirming must keep working as it does now.

Each of these dialogs is built with setCancelable(false), so back and outside taps do nothing. The only exits are the confirm action and the close icon ivChiudi, whose click listener just calls dialog.cancel(). Tapping a row changes the selection state held in that dialog's adapter. Nothing undoes that on close, so the adapter keeps the abandoned choice and shows it again later. The comment above setCancelable says this outright: the close icon leaves any tapped row selected. I'll reword that comment to describe the new behaviour, that closing restores the selection the list had on opening.

The fix is to have each close icon tell its adapter to restore the opening selection before cancelling the dialog. The adapter is the right owner because it already holds the selection. The eight adapters involved are adapterDialogSceltaTipoData, adapterDialogSceltaTipoDataLegale, adapterDialogSceltaGiorno, adapterDialogSceltaGiornoLegale, adapterDialogSceltaGiornoDaData, adapterDialogSceltaGiornoDaDataLegale, adapterDialogSceltaMese and adapterDialogSceltaMeseLegale. I plan to call their ripristinaSelezione method. I still need to check in the adapter classes that this method exists and restores a snapshot taken when the dialog opens, not merely clearing the selection.

The code suggests another route: an OnCancelListener on each dialog. I'm avoiding it. I haven't confirmed whether the confirm path also ends with cancel() rather than dismiss(). If it does, a cancel listener would undo confirmed choices too. Putting the call directly in the ivChiudi handler ties the restore to the one action that means "abandon". Because the dialogs aren't cancelable, there is no other abandon path to cover.

Edge cases to keep in mind:
- If no row was tapped, the restore should leave things unchanged.
- If an adapter field is reused across openings rather than recreated, the snapshot has to be refreshed each time the dialog opens, or a later close would revert to a stale state. This is worth checking in each adapter.

A test should cover each of the eight dialogs:
- Open the dialog, tap a different row, press the close icon, reopen, and check that the originally selected row is highlighted.
- Tap a row and confirm, and check that the choice is applied and still shown on reopening.